The dialog class in customwidget is called LoadingDialog, but no screen uses it as a loading indicator. It backs the login prompt, the deals dialog and plain message dialogs. The misleading name hides what the class is for, so it should be renamed to describe what it actually is.

LoadingDialog extends Dialog and takes a context and a layout id. DealHelper builds its message dialogs with it: showLoginDialog, showDealsDialog and showMessageDialog all use it. The click listeners (DismissClickListener, DismissDialogListener, LoginDialogClickListener, FinishActivityClickListener) hold a reference to one and dismiss it. "Loading" says nothing about how the class is used. Its behaviour seems to be a plain dialog with a custom layout and probably a see-through window, so TransparentDialog fits better. This is a straight rename with no change in behaviour. I am not adding a subclass or an alias, because that would only keep the wrong name around.

Every importer has to change along with it, tests included. In this login test, message() waits until ShadowDialog.getLatestDialog() is an instance of the dialog class and then reads R.id.dialogText. That instanceof check has to name the new class, and so do the similar checks in TipUsTest and ContactTest. The tests should pin down the same thing as before: the server's answer shows up in that dialog's text view.